Recharge history sends dates to the server in two different formats. Loading today's transactions sends the date as dd-MMM-yyyy, but picking an earlier day from the date dialog sends that day's label as the device locale's MEDIUM date, for example "Jan 5, 2024" in US English, with the label's leading space still attached. So past days can come back wrong or empty, and the result depends on the phone's language. Every request should carry the date in the same dd-MMM-yyyy form that today's request uses, whatever the device locale.

The labels in the date dialog are built with DateFormat.getDateInstance(DateFormat.MEDIUM), and each one gets a leading space before going into a ValueHolder. When fetchTransactions runs with fromToday false, it calls date.replace(',', ' ').split("\\s+") and throws the result away. The string therefore goes out exactly as the dialog shows it, space included. The initial load instead passes AppUtil.formatCurrentDate("dd-MMM-yyyy"), so one screen sends two formats, and only the dd-MMM-yyyy one is likely to match what the server expects.

The code hints at tokenising the label on commas and spaces and rebuilding it by hand. That depends on the English US MEDIUM layout (month, day, year) and breaks in any locale that orders the parts differently or uses other separators. I would rather parse the trimmed label with the same MEDIUM instance that produced it, so parse and format always agree for the current locale. Then I re-format it with SimpleDateFormat("dd-MMM-yyyy", Locale.US), which gives English month abbreviations like today's request. Whether formatCurrentDate pins its locale too still needs a look. If it uses the device default, both paths should use the same locale.

If parsing throws ParseException, I leave date unchanged and the request goes out as before. That is no worse than the current behaviour. The trim takes care of the leading space. The comments near the label construction and in onCreate-style setup currently describe the mixed formats, so they need rewording to say that searched days are now converted.

A test should build the label for a known date exactly as the dialog does, with the leading space and MEDIUM format, under several default locales such as US English, German and French. It should check that the date reaching the request parameters is dd-MMM-yyyy with English month names, and that the today path stays unchanged.